Click listeners in the dialog classes name their lambda parameter view1, view12 or view13. The names are numbered, vary from handler to handler, and say nothing. I want a single plain name used everywhere so the click wiring reads consistently and is easier to maintain.

In RealNameDialog, the close icon, the close button and the confirm button each take a lambda whose parameter is view1, view12 or view13. iv_close forwards that parameter to onCloseClick. The other two handlers ignore it. TipsDialog, ReloadDialog, ConfirmDialog and UpdateDialog use the same numbered pattern. UpdateDialog even reuses view1 for errorTv and confirmButton, which shows the numbers carry no meaning. Each lambda is its own scope, so the same name can serve every handler without clashing. I'll name them all v, which TipsDialog already does for btn_confirm. That keeps the names short and matches existing usage, and avoids a longer name like view that might read as the enclosing inflated layout variable.

This is a rename only. Where the parameter is forwarded, as in onCloseClick(listener, v) or openUpdateUrl(urlStr, v), it has to be renamed there too, and bodies that never read it stay the same. I still need to check that no lambda body reads an outer variable called v. A compile check and a quick click-through of each dialog cover it. No new test is needed.